In the grid-cut splitter, the grid frame the user sees in the preview can drift away from the region that saving actually cuts. If the two disagree, the saved slices won't match what was shown. This matters most after choosing a grid style such as 1×3. The test should catch this: it should prove that the preview frame sits on the crop area, both right after the image loads and after a grid style is picked.

The test today loads a photo into splitter.cropImageView, selects the first tab and clicks grid style item 3. It then checks only that cropFrameView has numX 1 and numY 3 and that the frameRect's width-to-height ratio is about 3. None of that ties the visible frame to what saving cuts. The cut region comes from overlayView.getCropViewRect(), so a frame with the right shape but the wrong offset or scale would still pass.

I want a small static helper that reads cropFrameView.frameRect and overlayView.getCropViewRect() and asserts they coincide. Both views fill the same parent, so comparing in their own coordinates is fair without any translation. I'll allow a tolerance of 2 pixels on each edge, since layout rounding can shift an edge slightly, and I'll put both rects in the failure message so a mismatch is easy to diagnose. The helper also has to require crop.width() > 0. Otherwise two empty, unlaid-out rects would trivially "match".

I'll call the helper twice. The first call comes after the initial idle, to pin down the default layout. The second comes after picking the 1×3 style and before switching to the border-thickness tab, so the grid-style change is also covered. This needs a RectF import. I'll check the existing imports for assertTrue and add it if it's missing. If the production code currently lets the views diverge, this test should fail until that is fixed.